Lambdas and composables across the app return the unit value through an unclear alias, D4.B_2.a, instead of kotlin.Unit.INSTANCE. The aim is for every such return to use kotlin.Unit.INSTANCE directly. The code then reads plainly, and callers get the standard Kotlin unit object.

In RecentAirportAdder, the entry method creates a fresh adder bound to mutablePreferences. It calls q with a local unit taken from D4.B_2.a and returns that same local. q ends by writing the joined, capped ident list under preferenceKey and also returns D4.B_2.a. The name D4.B_2 is unclear, but it is being used as the unit value. Every other lambda class in this sweep returns it the same way, so the fix is one consistent swap to kotlin.Unit.INSTANCE, not a wrapper or helper.

Here I only touch the two places that produce the unit. The local variable gets the kotlin.Unit type, and q's return changes with it. The preference write and the take-8 logic stay exactly as they are. Files that import D4.B_2 need that import switched to kotlin.Unit. I still need to check for any identity comparisons against D4.B_2.a that would stop matching. A test should confirm that the adder returns kotlin.Unit.INSTANCE and still stores the newest ident first.